The like task in the "guess you like" section stores its owning GuessYouLikeView in a field called `view2`. It also holds a separate `view` field, and the two names sit side by side, so it is easy to confuse the owner with the view that receives the posted callback. The parameter and field should get a name that says what they hold. Behaviour stays exactly the same.

GuessYouLikeLikeTask takes a GuessYouLikeView and a plain View. It keeps them as `view2` and `view`. In run() it reads `view2.context` to get the DataService and calls ClickLikeVideo(item, type). On success it posts a GuessYouLikeLikeDoneRunnable to `view`. On failure it uses `view2.context` again to show a toast, "点赞失败!" for type "2" or "取消失败!" for type "0", and says nothing for any other type. The name `view2` says nothing about its role, so you have to read carefully to see which object supplies the context and which one gets the post. I'll rename it to `guessView`, in the constructor parameter, the field, the assignment, and the three places it is read. `view` keeps its name. I'm not changing the logic, because this is purely about readability. The sibling UserMineTheaterLikeTask has the same `view2` pattern and gets the matching rename to `theaterView`.

The field is package-visible and final, so other classes may read `view2` directly. The most likely reader is GuessYouLikeLikeDoneRunnable, which receives `this`. I still need to search the package for uses and update them, or the build breaks. A test should check that a true result still posts to `view`, and that failures still show the same toasts for "2" and "0" and nothing for other types.